The media restore database code still routes its pre-migration trigger cleanup and its DAO query calls through an opaque helper class with unreadable method names. Its DAO accessor is also named inconsistently with what it returns. That makes the migration path and query path hard to follow and maintain. The wanted outcome is readable, descriptive names for these operations and for the accessor, with unchanged behaviour.

Right now `onPreMigrate` in `MediaRestoreDatabase_Impl` hands the database to a static method with an unclear name on a helper class. Nothing at the call site says what that method does. The DAO accessor is `getMediaDao()`, but it returns a `RestoreDao`, and it lazily caches `mediaDao`. In `RoomRestoreDao`, queries also go through that same opaque helper. I want one clearly named helper, `ipc.DatabaseQueries`, with `dropFtsSyncTriggers` for the pre-migrate hook and `query` for cursor queries. I also want to rename the accessor to `restoreDao()`. Judging by its use in `onPreMigrate`, the old call probably drops the FTS sync triggers, but I should confirm that before naming it.

Renaming the accessor means the abstract declaration in `MediaRestoreDatabase` and every caller have to change with it, so I still need to check those. In the same pass, `NoopContextElement.KEY` becomes an explicit `Companion.getKEY()` call. Behaviour should not change, so a test should check two things: a migration still drops the triggers before it runs, and `restoreDao()` returns the same cached instance on repeated calls.